DialogAction can only be used as a ResultFunction today. Some callers want to hand it over as a plain Action, for example to use one of its kinds as a disposable effect, and they cannot. At the same time, several dialog branches still call helpers by names that no longer line up with the rest of the dialog code: the enable-setting content binder, the permission-text resolver and the checkbox-tile helper. DialogAction should be accepted wherever an Action is taken, and its branches should build the same dialogs and sheets as before.

DialogAction is a final class that runs one of several fixed behaviours chosen by `kind`, through `execute`. It implements only ResultFunction, so any API typed to take an Action rejects it. That includes the spots that want kind 6 as a disposable effect. Other classes in this group, such as DialogLambda, IndexedTransform, HolderLambda and the ActionBuilder card, implement Action with a single `invoke(Object)`. DialogAction should fit the same shape.

The simplest fix is to add Action to the implemented interfaces and give it an `invoke` that returns `execute(arg)`. I would rather not wrap it in a separate adapter class at each call site. That would spread small throwaway objects around, and the class would still not be an Action in its own right. Delegating also keeps a single source of truth: `execute` holds the whole switch, and `invoke` adds no behaviour. It does not even re-check `enabled`. That matters because each branch already reads `enabled` itself, and a second check in `invoke` would make the two entry points drift apart. I'll write a short doc comment saying it is the same as `execute`, so nobody later adds logic to one and forgets the other.

The second need is keeping the branches in step with the helpers they call. The lock-screen implementation branch builds its content with `setContentLayout(R.layout.dialog_content_enable_setting, new LayoutListener(4))`. That binder should become the enable-setting content class that other callers probably use now, still with the same kind 4. The nearby-devices permission branch resolves its message through `PermissionTexts.resolveText`. It should go through the dialog-text resolver, keeping the same arguments, so the wording stays what it was. In the default-launcher sheet, the two checkbox tiles call `BottomSheetBuilder.addCheckboxTile`. They should call `addCheckboxTile$default`, which DialogLambda's churn survey also switches to. The name is unclear to me, but it takes the same arguments, including the trailing 880 mask.

For edge cases: `invoke` must pass its argument through unchanged. Each branch casts `arg` to what it expects, such as DialogBuilder, and a bad argument should fail the same way from either entry point. The `enabled` handling in the default-launcher branch only applies the default when enabled; the tiles and buttons after it stay the same. Nothing here should touch that. In the same way, the busy marker and message on the lock-screen dialog, and the grant-permission button text, stay exactly as they are.

Elsewhere, the call sites that currently wrap DialogAction, or cannot accept it, can probably take it directly once this lands. Those still need a look. I also have to confirm that EnableSettingContent, DialogTexts.resolveText and `addCheckboxTile$default` exist with matching signatures. Otherwise this file stops compiling, and that should be checked across the whole set of moved helpers.

A test should pin down a few things. DialogAction is assignable to Action. For a given kind and argument, `invoke` and `execute` return the same result. The lock-screen dialog still gets the enable-setting layout with a kind 4 binder and the same message. The nearby-devices dialog shows the same resolved text. The default-launcher sheet still has exactly two checkbox tiles with the home and replay icons.